The EventBus events the app posts and listens for use bare numbers such as 288, 281 and 4359. The sending and receiving screens have to agree on these magic values. They should be named in one shared place so the links are readable and cannot silently drift apart.

Right now SaveComDataActivity's onSuccess shows the "保存成功" toast, posts an EventBusModel with the literal code 288, then finishes. The only thing tying it to its receiver is that same number: QueryHistoryDataActivity's subscriber checks getCode() == 288. If someone edits one side and forgets the other, the data-added refresh just stops happening, and nothing fails to compile. The same risk exists for 281 between WarnSendLogDetailActivity and WarnInfoFragment, and for 4359, which goes from WarnInfoPresenter's sticky post to HomeActivity.

I'd rather collect the codes as named constants in a single constants class than leave comments next to the numbers. Comments would not make the sender and the receiver refer to one value. In this file I only import that class and post UPDATE_DATA_ADD in place of 288. Its value must stay exactly 288 so existing behaviour is unchanged. A check should confirm that saving still triggers the date-range refresh in QueryHistoryDataActivity.